The expo pavilion test only covers a user in the United Kingdom and only checks that the first pavilion lists the right exhibitor. It does not cover the flow we care about. A user should find their own country's pavilion at the top of the list. Opening it should show the pavilion's sponsor and its exhibitors, and following an exhibitor there should work. That means the button changes to "Following" and the user ends up with exactly one membership in that community. The trending-exhibitors expectation should also match the current expo data, which now has four trending exhibitors.

Today the helper that opens the expo hardcodes "United Kingdom" into the user's homeLocation JSON. It saves the user through the PUT call, stores it in PreferencesManager, launches MainTabsActivity and taps the banner. The pavilion test opens the country list and checks that "Malaysia" and "United Kingdom" appear. It then taps the first row's layout_country and expects "Green Valley Farms" but not "Crescent Foods". That proves filtering by country and nothing more. It says nothing about ordering by the user's own country, and it never presses Follow.

To cover the own-country case I need a user whose country is one of several pavilions and is not first alphabetically. The expo data probably now includes Turkey and Saudi Arabia pavilions alongside Malaysia and the United Kingdom. With a Turkish user, position 0 should be Turkey only if the own-country-first rule holds. Taking a country that already sorts first would make the assertion pass for the wrong reason. The trending list count moves from 2 to 4, which probably reflects the same richer expo data. I'll update that number rather than loosen it to a lower bound, so a change in the data shows up.

For the helper, I'll add an overload that takes the country and have the no-argument version delegate with "United Kingdom". That keeps every other caller of the helper in the class unchanged, instead of editing each caller or patching homeLocation after sign-in. Patching afterwards would race with the launch that reads the stored user. The country goes straight into the JSON string. That is fine for plain names like "Turkey", but a name containing a quote would break the parse, so callers should stick to simple names.

The renamed test should pin down the whole path. First, the pavilion list contains all four countries. Then tapping position 0 lands on ExpoCountryCommunties. That screen should show the header "Turkey pavilion, sponsored by Anatolia Sweets", the exhibitor "Anatolia Sweets" and a "Follow" button, and it should not show the United Kingdom exhibitor "Crescent Foods". Then the test taps pending_community on the first row of my_community_recyclerview, settles, and expects "Following" in that list. The UI text alone could flip optimistically even if the request failed. So I'll also read the backend store and assert exactly one memberships entry for this user and the Turkey pavilion's community id. Requiring exactly one, not at least one, also catches a double join.

That assertion needs Backend and Store imported, and the user id comes from PreferencesManager's USER_ID. I'm assuming the user id is stored there after sign-in and that the seeded community id for the Turkey pavilion is stable. Both still need a look before relying on them. findViewHolderForAdapterPosition can return null if the row isn't laid out. The settle calls after each click should cover that, but a null here would show up as a crash rather than a clear failure.

Other work in this round, such as the sharing changes in Utils, doesn't touch this flow, and nothing in this test depends on it. The test's doc comment will state the intent: a user in Turkey opens the pavilions, then their own country's pavilion (listed first), and follows an exhibitor there.